The background step of StaticMapTask has confusing names. Its varargs parameter is called `Void`, the same as its type, and the HTTP GET for the static map is called `cropImage`, although nothing is cropped. Readers misread what the code does. Give them accurate names and keep behaviour unchanged.

Today `doInBackground` takes a varargs argument named `Void`. That shadows the type name, and the method never reads it, so it only confuses. The request it builds fetches a static map image centred on `latitude`/`longitude` with a red marker, yet the variable holding it is named `cropImage`. That name probably came from some other purpose and now misleads. The request is passed to `client.execute`, and the response stream is then written under the app storage directory.

I am only renaming. The parameter becomes `params`, the usual AsyncTask convention, and the request becomes `mapRequest`. The renamed variable is used only within this method, so nothing else in the project has to change. The URL, the HTTP client and the stream handling stay exactly as they are. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and the map still downloads as before.